Several methods in the Hibernate- and JPA-backed action classes are misspelled as "initizlize…", and the annotation-class lookup in the action utilities is spelled "getAnnotionClass". These typos make the code harder to search and read. Correct the spellings across the affected classes without changing behaviour.

In this Hibernate-backed PagingAction, `initialize` calls two private helpers, `initizlizePagingQueryInfo` and `initizlizeParameters`. The first reads page and size defaults from the annotation, and the second sorts the method parameters into their roles. The names are plain typos. The same misspelling appears in the JPA PagingAction and in both QueryAction classes. ActionUtils also has `getAnnotionClass`. I want to fix all of them together, so that a search for "initialize" finds every initializer and the spelling is consistent everywhere.

The helpers are private, so renaming them only means updating each declaration and the one call in that class's `initialize`. The order stays as it is: query info first, then parameters, then the page and size checks that depend on both. `getAnnotationClass` is public static. Every caller needs updating, and any external code that uses the old name probably needs a look too. No logic changes, so existing tests should still pass. A test only needs to confirm that the code compiles and that paging and query actions still initialize correctly.